The splash screen checks the app version before we know which servers to check against. On a QA device, the check runs as soon as the screen starts, so it hits the default endpoints before the tester picks an environment. On every device the check can also run more than once, because it is requested both at startup and again after Remote Config answers. The version should be checked once, against the endpoints actually in use. On QA devices, that means nothing is checked or opened until an environment is chosen.

Right now the startup path calls requestVersionValidation unconditionally, next to the delayed block and TimeoutManager.logoutUser. The FRC listener then calls it again, on failure, and on success for non-QA devices. The comment there admits that more than one version result can reach validateVersion. The tests work around this: the two non-QA tests wait until versionResults.size() is at least 2. The QA test also has to poke SERVIDOR_CERTIFICADO into the preferences to make the check fail, because the check reads whatever endpoints are stored at startup, not the ones the tester later picks.

The fix is to drop the unconditional call and leave validation to the listener. On non-QA devices, the listener still covers both success and failure. On QA devices, validation should follow the environment choice in applyEnvironmentSelection, which probably already requests it after saving endpoints; I still need to confirm that. I considered keeping the early call and ignoring duplicate results in validateVersion. That would leave a check that runs against the wrong servers, so removing the early call is the right fix.

There is one edge case. applyEnvironmentSelection calls getSelectedItem().toString(), which throws when environmentsMap is empty and the spinner has no items. Until now the early call hid the cost of bailing out there, but after this change a QA device with no environments would never validate at all. So when the selected item is null, I save the default endpoints through FRCHelper.salvarEndPoints, using the ConstantListCore values, the same way as for any other device. Then I request validation and return.

For the tests, the non-QA cases only need to wait for the first result. The QA test should point the Local environment's certificateServer in the stubbed Remote Config at port 1, instead of editing the preferences. It should wait for the environment layout to appear and assert that versionResults is still empty and that Local is selected. Then it clicks btn_continue and checks that the result is VERSION_VALIDATE_ERROR and that NewHomeActivity still opens.